Two bugs in the properties table when editing several components at once. A size entered for a multi-selection is applied wrongly: every component after the first is limited by the previous component's parent rather than its own. Each component should be clamped from the entered size within its own parent. Also, clearing the selection empties the model but never tells the table, so stale rows stay visible.

In setValueAt, the loop over m_Components parses the size with DOOCSParameter.convertToSize(value.toString()) for each component and then clamps it to fit inside that component's parent. The loop probably writes the clamped result back into value, so the next component starts from an already shrunk size. With a small parent first and a large one second, both end up at the small size. I will keep the entered value in a separate local before the loop and parse from that local each time. I won't touch whatever value is used for afterwards, such as the undo records, because that would widen the change. An unparseable size still skips just that component.

In fillProps, an empty selection clears props and returns early, before fireTableDataChanged is reached. A JTable listening to the model keeps its old row count until something else repaints it. I will fire the event before returning in that branch.

The test puts two ovals into a 100×100 panel and a 400×400 panel, sets "150,150", and expects "100,100" and "150,150". It then calls fillProps(null, …) and expects zero rows and exactly one model event.